In the column slide effect, the two drawing methods are named `drawImage1` and `drawImage2`. Nothing in the names tells you which one draws the incoming photo and which draws the outgoing one, so you have to read the bodies to find out. The methods should carry names that say which image each one renders. The behaviour of the effect must not change.

The two methods are easy to confuse. `drawImage1` returns early when `currentImage` is null and draws the current photo. `drawImage2` returns early when `previousImage` is null or when `coordX * x >= 1`, and it fills the area from the column's position to the right edge with the previous photo. The render routine binds `previousImage` first and calls `drawImage2`, then binds `currentImage` and calls `drawImage1`. The numbers run opposite to the drawing order, which makes the code harder to follow. I will rename them `drawCurrentImage` and `drawPreviousImage` so each matches the field it checks and the comments already at the call sites. I considered merging them into one method with an image parameter, but the texture-coordinate logic and the early-exit conditions differ, so a plain rename is the honest fix.

Both call sites in this file need updating. The methods are public, so I still need to search the project for outside callers or overrides before renaming. The rename must leave the drawing order, the matrix pushes and pops, and the translations exactly as they are. There is no new logic to test. A build, plus a quick visual check that the transition still looks the same, should be enough.